Two problems in the floating language picker. First, when the auto-detect source language is picked, the source tab shows the "(auto)" suffix only if that pick actually changed the saved language. Re-selecting it, or showing it when it is already the current choice, gives the bare name, which is inconsistent. Second, searching the language list by pinyin matches against the language code instead of the displayed name, so typing the pinyin of a Chinese name finds nothing useful. Both should behave as users expect.

In the source-language branch, the auto-detect suffix is added inside the block that runs only when the language has just changed. That block is where the key is saved to MmkvStore and posted through LiveEventBus. The one-time tip belongs there, because it is guarded by the googleAutoTipsKey flag and should fire only on a real change. The suffix is different: it describes the label. Because it sits inside that block, picking auto-detect when it is already selected gives binding.sourceTab a name without the "(auto_latin_str)" part. I will keep the tip where it is and move the suffix check out of the change block. It will run just before setText whenever TranslateApiHelper.isAutoDetectLanguage(languageInfo) is true. I will also narrow the comment so it only speaks about the tip. The suffix must be added once per call, and the tip must still show at most once.

In the search filter, the pinyin cache is filled from LanguageFormatter.getPinyin(language.getCode()). A code is already Latin text, so converting it to pinyin does nothing useful. Queries typed as the pinyin of the Chinese name then fail. The fix is to derive the pinyin from context.getString(language.getNameResId()) and keep the lazy caching through setPinyin. One catch: the cached pinyin follows the current locale's name. A locale change while the list is in memory could leave a stale cache, which probably needs a look.

Tests should cover three things. Selecting auto-detect twice shows the suffix both times. The tip shows only once. A search by name pinyin finds the expected language.